In the transaction history list, a row recycled from a brand that has a logo still shows that old logo when it is rebound to a brand that has no image. Users then see the wrong brand's logo next to a transaction. A brand without a logo should always show the standard placeholder image, however the row's view was obtained. This needs fixing and needs a regression test.

In TransactionsAdapter.getView, the row's image is only set when the brand's image string is non-null and non-empty, by calling holder.image.setImageUrl with that URL. When the brand has no image, nothing touches holder.image. With a fresh row that is harmless. When the list hands back a convertView that was last bound to a brand with a logo, though, the view keeps whatever the image loader put there. So the cause is a missing else branch. I'll add one that calls setImageUrl with a null URL and display options built from S.utils.getDisplayImageOptions(R.drawable.merits_placeholder). Going through the image view's own URL call should probably also replace any pending request for the old URL, rather than just having a load land on top of a drawable I set by hand. That still deserves a look in the image view class. The condition itself stays as is, so both null and empty image strings take the placeholder path.

The test has to reproduce real reuse. It logs in, opens brand 2's history, and gets a row for the first transaction, which has a logo. It settles so the logo load completes. Then it swaps in a single Transaction whose brand JSON has no image field, rebinds through getView with the same row, and asserts the ImageView's drawable is non-null and was created from merits_placeholder. Settling before the rebind matters, because otherwise the old logo may not have landed yet and the bug would not show.